Searching torrents on the search screen never shows any results. Every query fails immediately, whether it is the first page or a later one. The paged source sets LOADING and then ERROR without ever contacting the search API, so the list stays empty and retry only repeats the failure. Results should actually come back from the search service: the first page when a query is submitted, further pages as the user scrolls, and an error state only when a request really fails. Retry should repeat the last load.

The paged source behind the search screen (SearchUiEvent, a PageKeyedDataSource) stores a retry lambda in callback for loadInitial and loadAfter. It then calls setState(LOADING) and right away setState(ERROR). It never asks SearchPageLoad for a page, so no query can succeed. The class comment even says that every load ends in ERROR.

I want both entry points to go through one private load(page, result) helper. It sets LOADING, builds a SearchPageLoad for this source, page and searchType, and runs request.load(continuation) under runBlocking. PageKeyedDataSource already calls these methods on the pager's background thread, so blocking there is the simplest option. It also means the first list the screen receives already contains page 1, with no empty list that only fills in later. I could launch a coroutine and return at once, but then page 1 would probably reach the screen as an empty list first. loadInitial asks for page 1 through a NextPageResultCallback. loadAfter reads the page number from params.key and wraps the callback in a ListResultCallback. Any exception goes to ErrorHandler.handleException, and that should end in ERROR. The retry lambdas stay as they are.

With real data the fragment now sees DONE and EMPTY states. On DONE it has to stop the refresh spinner and clear the empty view. On EMPTY it should show "No results" only when the adapter list is empty, so a later empty page does not hide results already on screen. A Robolectric test against a stubbed search service should check three things: "night" lists its two titles and the empty view is gone, tapping a "sintel" result starts AddTorrentActivity with the magnet URI, and an unknown term shows "No results" with no items.